After scheduling a time, the screen should skip the in-app rating prompt whenever the pending rating has a survey enabled. A survey and a rating prompt should not both appear. Today the skip is keyed to a different condition, so users with a survey enabled can still get a rating prompt.

In MenuItemSelectListener, both menu-item branches handle a pending rating from presenter.localRepository.rateRepository the same way. If hasPendingRating() is true and the pending rating's skipRating is true, they call setRatingPending(false), clear the repository and finish the view. Otherwise the rating is shown only when it is enabled. The skip belongs on the survey state instead, so the check in both branches becomes pendingRating?.surveyEnabled == true. I keep the safe-call-plus-equals-true form so a null pending rating still falls through to the normal path. The explanatory comment above the first branch should also describe the survey condition.

Both branches need the same change, or the two menu actions would drift apart. The surveyEnabled property has to exist on the pending-rating model. Whether skipRating is still used elsewhere needs a look. A test should pin down three cases for each branch. With surveyEnabled true, rating pending is cleared, the repository is cleared and finish is called. With surveyEnabled false, the enabled check decides. With a null pending rating, nothing is cleared through the survey path.